Parameter names across the database-object class hierarchy are inconsistent and misleading. The same protected-constructor flag is called `bInitChildren`, `oidChanged`, `bDelay`, `dummyForm` or just `b`. The `save` flags read as `quoteGlobal`/`quoteHint` in one place and `isMysql`/`precise` in another. Readers cannot tell what the arguments mean, so names should be uniform and descriptive everywhere.

In this view class the three-argument protected constructor takes a boolean called `bInitChildren` and passes it straight to `super`. The override of `save` takes `quoteGlobal` and `quoteHint` and forwards them to `saveBaseDefine`. The base class calls the same pair `isMysql` and `precise` in `save`, `saveBaseDefine` and `addChild`, and sibling classes invent several different names for the constructor flag. None of these names matches the others, and probably none matches what the values mean downstream in `getBaseDefine`.

I will settle on `persistent` for the constructor flag and `nologging`/`isDataBack` for the save pair. I will apply them across the hierarchy, including abstract parameters such as `paramBaseDbObj`, which become `child`. This is a pure rename: nothing is reordered and no logic changes, so behaviour must stay identical. The existing save and constructor tests only need to keep passing. Before settling on `persistent` I still need to check what the base constructor actually does with that flag.